Date and time helpers such as getDayAndMonthInLocaleFormat, getHour, getMinutes, getWeekDay and toLocaleTimeFormat are imported from app.util2 across prebook and carpool screens. They should come from the single app.util package, so the duplicate package can go away and callers stop being split between two utility homes.

This date picker screen in the prebook feature imports five date and time helpers from app.util2. They are getDayAndMonthInLocaleFormat, getHour, getMinutes, getWeekDay and toLocaleTimeFormat. Other files change alongside it, including a carpool adapter and a list adapter. Those import more helpers from app.util2, such as getDayOfYear and makeCompatible. The need is consolidation: these helpers are wanted in app.util, and leaving some callers on app.util2 blocks removing that package. I only repoint imports rather than adding typealiases or forwarding functions in app.util2, because a shim would keep the split package alive.

Before switching, I still need to confirm that app.util really declares each of these functions with the same signatures and behaviour. The locale formatting ones matter most, since a quietly different implementation would change what the picker shows. Remaining app.util2 references elsewhere probably need the same treatment. A compile of every module is the main check. A test could pin down the formatted day, month and time strings for a fixed TimeEpoch and locale.